When a batch of locally stored analytics records finishes uploading, the whole local analytics file is wiped. Any records appended while the upload request was in flight are lost along with the ones that were actually sent. After a successful upload, only the records that were sent should be removed. Records added in the meantime should stay on disk so the next upload picks them up.

Today addAnalyticItemImpl appends by rewriting the whole file: it reads the list with getLocalAnalytics, adds the item, and writes the JSON back. The upload path sends the current `analytics` list and calls cleanLocalAnalytics in onSuccess, which clears everything. Any item written between taking the snapshot and the callback is silently dropped. There is a second problem: the read-modify-write in addAnalyticItemImpl has no locking. If two appends overlap, or an append overlaps a cleanup, one write can overwrite the other.

My fix is to make the append synchronized. In onSuccess I will submit to executeWithThreadsPools a synchronized removeUploadedAnalytics(analytics.size()). It rereads the file, drops the first `count` entries, and writes the remainder back. If nothing is left it writes an empty string. It clamps with Math.min so a shorter file does not throw. If the file reads back null, it returns without doing anything. If the write fails, it reports the error through CrashReport and deletes the file, which matches how the existing code handles failures. This relies on appends always going to the end of the list, so the uploaded prefix is still the first `count` items. Other writers of the file probably need a look to confirm they don't reorder entries or bypass the lock.

Tests should check three things:
- Items added during an in-flight upload survive success.
- A count larger than the file size empties it cleanly.
- Concurrent appends lose nothing.